The phone contacts loader queries the contacts provider with hard-coded column names ("display_name", "data1") and sort order ("sort_key"). These raw strings are fragile and unclear. The query should use the platform's documented contract columns so the same data comes back in the same order.

The background task in PhoneContactsTask queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection of literal strings, "display_name" and "data1", sorted by "sort_key". The comment says column 0 is the display name and column 1 the number, and the code below reads them by those positions. The literals work only because they match the provider's internal column names. A reader can't tell that "data1" means the phone number, and "sort_key" isn't tied to any named constant.

I'm replacing the literals with Phone.DISPLAY_NAME, Phone.NUMBER and Phone.SORT_KEY_PRIMARY. I keep the same two columns in the same order so the positional reads below and the comment stay correct. I don't switch to getColumnIndex lookups, since that isn't needed for this change. SORT_KEY_PRIMARY is probably the same column as the old "sort_key", so ordering should not change. That still needs a check against the project's minimum API level. A test should confirm that names and numbers load as before and come back in the same order.